The chapter list presenter in the book detail catalogue still builds its own RxJava chain, with an anonymous Observer whose onSubscribe and onComplete are empty, just to run one request off the main thread. Nearby presenters already go through the project's shared request helper. This presenter should do the same, so the catalogue keeps its current behaviour (chapters on success, null on failure) without the repeated threading code.

Today loadChapters asks BookShelfManager for a page of chapters with bookId, order, pageIndex and PAGE_SIZE. It subscribes on the io scheduler, observes on the Android main thread, and uses a four-method Observer. Only onNext and onError do anything: the first passes the ListData<Chapter> to view.showChapters and the second passes null. This is the same io/main-thread subscribe that Requests.run already does. It is being pulled out of BookDetailPresenter's request helper and giveProp too, so the catalogue presenter is one more place to fold in.

I'll call Requests.run with two Consumers, one for success and one for Throwable. Each keeps its current callback, so the view sees exactly what it sees now. The Schedulers, AndroidSchedulers, Observer and Disposable imports go away, and Requests and Consumer come in. Requests.run now returns the Disposable. I'm not keeping it, because the old code dropped it in an empty onSubscribe and this presenter holds nothing to clear it into. Disposing on detach could come later. A test should check that a successful page reaches showChapters unchanged and that an error turns into showChapters(null), with the Rx schedulers overridden so both run synchronously.